The phone test helper can start a MIDlet, press keys, run commands and wait for conditions. It cannot enter text into a form field, and it cannot inspect the app's private state. Chat end-to-end tests need both: they must fill the login form as a user would, and they must check popups, menus and text areas that the classes keep private.

Phone already has key, command, current and a polling await that sleeps 20 ms between checks and throws an AssertionError on timeout. Text entry on this phone goes through a full-screen TextBox. The user presses fire (-5) on the focused field, types, then confirms with OK. So typing should follow that same path rather than write straight into the app's widgets. I press fire and wait for current() to become a TextBox. Then I set its string, issue the "OK" command, and wait until the TextBox is gone. Both waits get a 3000 ms limit, so a field that never opens an editor fails clearly instead of hanging.

Reading state needs reflection, since fields like popups, offered, messageText and items are private. The declared field can sit on a superclass, so I walk getSuperclass() until I find it. If no class has it, I throw an AssertionError naming the field. The chat helpers and tests that use both of these are new and sit alongside this file.